The bounce effect on the guide screen is still built on the app's own animated-value and tween wrapper types. The neighbouring guide animations (scale reset, float tween, pulse, scale-to-one) are moving to Compose's `Animatable` and tween spec, so this one no longer fits the objects it is handed. The bounce should run on a Compose `Animatable` with exactly the same timing and shape as today: up to 1.15, down to 0.9, then settle at 1.0. Each step should carry on from the current velocity. That keeps the guide animations consistent and lets the old wrapper be retired.

Today GuideBounceAnimation is a suspend lambda that takes an AnimatedValue from app.ui.layout. Its stage field drives a three-step sequence. From stage 0 it tweens to 1.15 over 200 ms, then to 0.9 over 150 ms, then to 1.0 over 650 ms, all with EasingCurves.STANDARD. Resuming at stage 1 goes on to the 0.9 step, and resuming at stage 2 goes on to the final 1.0 step. Each step goes through the static helper AnimatedValue.animateTo(animatable, target, spec, this). The spec is held in a TweenConfig local, even though it comes from Compose's AnimationSpecKt.tween.

The problem is a type mismatch. The sibling lambdas in this package (GuideScaleReset, ScaleToOneAnimation, GuideFloatTween and PulseScaleSequence) are all switching their field and constructor parameter to androidx.compose.animation.core.Animatable and their spec local to TweenSpec. Whatever builds these lambdas will probably hand them a Compose Animatable, so this class has to accept the same type or it won't line up with its callers. The tween factory already returns a Compose spec, so typing the local as TweenSpec just states what is really there.

I'll call the member animateTo on the Animatable and pass animatable.getVelocity() as the initial velocity, with null for the per-frame block. That is the same call ScaleToOneAnimation and PulseScaleSequence already make, so the whole package ends up with one calling convention. I could keep a static helper around the Compose type, but that would keep a wrapper alive for no gain. Passing the current velocity explicitly also matches what Compose uses by default, so momentum carries from the 1.15 overshoot into the 0.9 dip and on into the settle. The targets, durations, easing and stage numbers all stay as they are, so the visible motion should not change.

The defaultValue local is also changing from AppConstants.DEFAULT to AppConstants.ZERO, in line with the sibling files. It doesn't seem to be read anywhere in this method, but I'd rather keep it in step than leave this class pointing at a constant the others no longer use. Before dropping the old wrapper I still need to check that nothing else in the project refers to app.ui.layout.AnimatedValue, TweenConfig or AppConstants.DEFAULT. The places that construct GuideBounceAnimation also need a look, to confirm they now pass a Compose Animatable.

A test should drive the lambda against a real Animatable<Float> under a test clock. It should check that the value peaks near 1.15, dips near 0.9 and ends at exactly 1.0, with step lengths of 200, 150 and 650 ms. It should check that stage ends at 3 after a full run. It should also cover a run that starts with stage preset to 1 or 2, to make sure only the remaining steps play. Cancelling mid-sequence should leave the Animatable wherever it stopped, without an error other than the normal cancellation.